The group-buy countdown in the course detail screen still shows and hides its views with the older helper-call style. The project now uses extension-style visibility helpers on views. This code should use that same style so it builds and reads the same as the rest, with no change in behaviour.

In the countdown branch, when differentMillis is greater than zero, the code hides btnSubmit and shows surplusTime by passing each view to the standalone gone(...) and visible(...) helpers. It does the reverse in the timer's onFinish and in the else branch, where the button text is set to "立即开团". Other files are probably being moved to extension-style view helpers at the same time. The other activity, by contrast, only switches to getTitleView(position) and adds a non-null assertion on the argument passed to saveDanmu, neither of which is an extension-style view helper. So I should call mBinding.btnSubmit.gone() and mBinding.surplusTime.visible() directly rather than keep the standalone calls.

This is a mechanical swap. The order of calls, the conditions and the onFinish behaviour stay exactly as they are. I still need to check that the visible/gone extensions are imported here and that the old standalone helpers are not needed elsewhere in this file. A check should confirm that the submit button and the countdown view still swap correctly before the start time, at countdown finish, and when the start time has already passed.